The handler that routes view actions for plan-trip, report-an-issue, station, tickets and address-form screens is hard to read and maintain. Its callbacks and the members it touches have single-letter or otherwise unclear names, such as a, d, g, n, r and t, holder.d, adapter.n and fragment.u. Reviewers cannot tell what any branch does without chasing each type. I want the handler, and the collaborators it shares with other classes, to use meaningful names for the callbacks, listeners, bindings and fields. Behaviour must stay exactly the same for every kind and every screen.

Right now ViewActionHandler implements a list of interfaces with unclear names, qa.a_2, zb.a_2, T1.k_2 and others. It overrides callbacks called a, d, g, n, r and t. Inside them it casts target and holder.c to types like C9.f_2 and D9.a_2 and reads fields such as holder.c, holder.d, adapter.g, adapter.i, adapter.l.T and adapter.n. The logic is sound, and the comments already say what each branch means. When an item is picked, the origin field fills the origin slots and the destination field fills the destination slots. Kinds 5, 12 and 18 dismiss dialogs, and any other kind opens NFC settings for MyTicketsFragment. The address form copies the phone text into its model. None of that can be seen from the identifiers, which is the whole problem.

The fix is a rename pass that keeps the control flow as it is. Stop selection becomes onStopSelected, and it works through LocationFieldController and TelveFenCommonRequiredItems, using originPlaceId, originStops, originLabel and their destination counterparts. It reports through listenerReturnBack.onOriginPlaceIdChange, onDestPlaceIdChange, onCoOrdValueChange and onTypeValueChange. The dialog callbacks become onSelection, onDismiss and onConfirm. The photo checkbox becomes onItemChecked, which stores the temp file in photoFile. The binding change becomes onChange, which reads the phone field through TextViewBindingAdapter.getTextString. I could add comments beside the old names instead. But that leaves every caller and implementer just as opaque, and the same listener methods are called from LocationFieldController's swap path, so the names need to be fixed at the source.

That is why the interface list changes too. qa.a_2 and zb.a_2 give way to viewstate.ViewState and app.dialog.ActionCallback. The methods that are now onItemChecked and onChange probably come from the item-check listener and from androidx InverseBindingListener, so I declare app.adapter.ItemCheckListener and InverseBindingListener explicitly. DispatchTask implements ActionCallback and InverseBindingListener the same way, so both classes have to agree on onDismiss and onChange. The secondary constructor takes JourneyApiService and CoroutineDispatcher instead of vb.d_2 and ec.t_2, and it still delegates to this(service, 0). The app.databinding P0_2 and Q0_2 imports go away in favour of AddressFormBindingBase and AddressFormBinding2.

I have to keep the edge cases intact. The stop type is "coord" only when apiType is exactly "googleApi", and "any" otherwise. In each coordinate and type call the unchanged side is still passed as null. Only the destination branch swaps the end icon to swap_icon_grey. Any other EditText skips both branches but still reaches updateSearchButton(null, null) and the refresh. The "change" comparison still uses the localized string, so datePart.reset() runs only when the schedule text matches it. The "From Source Destination" path still uses !! on headerFinderItem and indexes coOrdValue at 0 and 1, so it still throws when those are missing. I only change the coordinate casts from List<Double?>? to List<Double>? to match the listener's signature.

Outside this class, every implementer of the renamed interfaces and every reader of the renamed fields has to follow, or the build breaks. That includes LocationFieldController's swap logic, DispatchTask, PlanMyTripFragment.dialogUtils, ViewStationFragment.dialogHelper and MyTicketsFragment.getDialog(). The available-routes fragment's imports also shift. I still need to check any other callers of the old single-letter methods.

For tests, I want to pin down onStopSelected for both fields. The origin pick should set originPlaceId, originStops and originLabel and report null for the destination side, and the destination pick should do the mirror. I also need a googleApi item to give "coord" and any other item "any". onDismiss should hit the right fragment for kinds 5, 12 and 18, and open NFC settings for any other kind. onConfirm should act only for kind 18. onChange should write the phone text into item.phone when item is not null, and do nothing when it is null.